The ride-state and settings store is read through several names for the same value. One stored flag is reached as "has ride in progress", "in race" or "meeting request". The favourites list is "favorites", "default places" or "destination places". The update version is "latest" or "force update". Screens that mean the same thing read different-looking accessors, which makes them hard to follow and easy to get wrong. I want one agreed name per stored value, used by every caller including the main map screen. Ride resume, favourites, update checks and startup reset must behave exactly as they do now.

The main map screen talks to the data manager in five places. The ride-started broadcast and the startup reset both check hasRideInProgress. In the startup case, when no ride is going it calls resetRide and resetRideRequest. refreshFavorites takes the nearest three entries from getFavorites. checkAppUpdate parses getLatestVersionCode as an int when it is not null. redirectIfRideInProgress sends the user to ConfirmarActivity when hasPendingRequest is true and getRideStatus equals STATUS_REQUESTED, ignoring case. It sends them to TrafficCorrida when hasRideInProgress is true. These are alias names. The store carries a block of members whose own comment says they exist to serve the names the rest of the app gives it, and getClientId there simply delegated to getStoredValueP. The other aliases probably forward the same way, but I still need to check each one before dropping it.

I am removing that alias layer and moving every caller to one name per value. It has to be done this way round. Keeping the aliases and renaming only the underlying storage would leave the split vocabulary in the screens. For this screen the mapping is: hasRideInProgress becomes isMeetingRequest, getFavorites becomes getFavoriteEntries, getLatestVersionCode becomes getForceUpdateVersionCode, hasPendingRequest becomes isSearchingRace, and getRideStatus becomes getRaceStatus. The search screens collapse their destination and default lists onto getFavoriteEntries and their origin and saved lists onto getRideHistory. The messaging test asserts isMeetingRequest instead of isInRace. Inside the store, getStoredValueP, getStoredValueBE and getStoredLongCs take the descriptive names, backed by matching keys, and the cross-references in the comments follow.

The conditions themselves stay as they are, so any branch behaves the same only if each new name reads the same stored value as the alias it replaces. That needs confirming one by one. Two cases want care. getRaceStatus is dereferenced directly with equalsIgnoreCase, so if it returns null when nothing is stored, the redirect would throw. The && means this only happens when isSearchingRace is true, and the old getRideStatus call had the same exposure if it returned the same value. I should check what the store returns when the value is absent rather than assume "". The version code is still passed straight to Integer.parseInt after a null check, which is unchanged. Renaming keys such as STORED_VALUE_BE to RACE_STATUS_ID only preserves values already saved on installed devices if the key strings themselves stay the same. I need to look at that.

Tests should show that the accepted-ride push leaves isMeetingRequest true and isSearchingRace false, and still opens TrafficCorrida. An update push should make getForceUpdateVersionCode return "400" and getUpdateMode return "reminder". A search started on the main screen should still resume on ConfirmarActivity. The project also has to compile with no references to the removed aliases left anywhere.